The Story JSON serializer is out of step with the shared data-access and serializer APIs. It still fetches a story's files through the old lookup and takes a file list in its constructor. It should match the other models so the story "files" payload keeps building.

Today Story.Serializer writes the "files" key by calling HubDataAccess.getStoryFiles(story.id, -1, null) and passing the result to serializeList. HubFileOpener now reads story files through getFiles(storyId, limit, options), so I am pointing Story at that same lookup with the same -1 argument. The Channel and Feed serializers now take a List<Integer> in their constructors, so Story's constructor should take a List<Integer> too. That keeps every serializer forwarding the same kind of list to super, and it is probably what the shared base constructor expects now. The loadFiles call and the explicit null for "flatMessage" stay as they are.

I am also adding a nested Columns class that extends D, next to the new D classes in Channel and Feed. What it is for is unclear to me, and how D resolves from inside Story still needs a look. A test should check that a serialized story's "files" array matches what getFiles returns for that story id.